The lens-call plumbing types its callbacks as the project's own `NetworkTransportProvider` and `AsyncLayoutInflaterFactory` interfaces, not as Kotlin's standard function types. Kotlin callers cannot pass plain lambdas, and the helpers are hard to reuse. These callbacks should accept ordinary Kotlin zero- and one-argument functions everywhere.

`ResponseEmitterAction` stores a `transportProvider` typed as `NetworkTransportProvider` and a `factory` typed as `AsyncLayoutInflaterFactory`. It takes both through its constructor alongside the lens context, error provider and request key. The same pair runs through `SubscribeOnTask`, `LegalPromptFilterProvider`, `LazyProvider`, `LensPostSubscribe` and `ResultCallbackLambda`, so one call chain hands these objects from class to class. The transport provider acts as a no-argument supplier and the factory as a one-argument mapper. Those are exactly the shapes of Kotlin's `Function0` and `Function1`. The custom interfaces add nothing except friction for Kotlin callers.

I'm retyping the fields and constructor parameters as `Function0` and `Function1` in this class and in every class along that chain, all together. A partial switch would leave constructor calls that no longer compile. I'm keeping the parameter names so the constructor bodies stay untouched. `ResultCallbackLambda` still calls `this.lock.get()`. Since `Function0` exposes `invoke()`, call sites like that probably need a look. A test should build the chain with plain lambdas and check that the supplier and mapper are still invoked as before.